The GUI test classes each carry their own copy of the same plumbing. Every tearDown walks all windows on the EDT, marks open step frames closed and disposes them. Every database check resets the cursor to the top before reading a path, and dialog text-feeding listeners are written out per class. The copies have drifted apart: one checks status before closing, another clears the Gui state afterwards. The tests should use one shared way to close everything and one shared way to read a design value, so behaviour stays consistent and the tests stay short.

In MainFrameTest, tearDown posts a runnable to the EDT through Gui.onEdt. It loops over Window.getWindows(), calls SubFrame.changeStatus(w, SubFrame.CLOSED) for each SubFrame, and disposes every window. The assertions reach into the database by calling setTopPosition() and then getString(path). EntityFrameTest has nearly the same teardown plus a Gui.clear(), and it keeps its own static value helpers that reset the position both before and after reading. InstFrameTest closes a SubFrame only when its status is not already CLOSED. That per-class drift is the real problem, because a test's result can depend on which copy it inherited.

I am moving both jobs into the Gui test helper. Gui.closeAll() handles teardown and Gui.value(db, path) reads a design value. I prefer this to promoting EntityFrameTest.value to a shared static: Gui is already the shared helper every test imports, and a value read that positions the cursor belongs beside the other helpers. closeAll probably needs the skip-if-already-CLOSED guard and the Gui.clear() call, so every caller gets the strictest version. I still need to check whether MainFrameTest relies on Gui.said() surviving teardown. It calls tearDown() in the middle of completingAStepEnablesTheNextAndReopeningUncompletesItsFollowers and later asserts on Gui.said(), though that output is probably produced after the reset. The `java.awt.Window` import becomes unused and goes.

In the same test I am dropping some overlapping checks: the blue foreground on Ports and the EntityDecl{Complete} = ON read. EntityFrameTest already covers both. The shared helpers need tests of their own. After closeAll, no windows should remain displayable and every SubFrame should report CLOSED. A value read should leave the database at its top position, so a second read of another path still succeeds.